The composer parameter type is currently named `ez2`, an opaque name that tells readers nothing. The callbacks and lambdas across the codebase should refer to it by a meaningful name, so the composition code is easier to read and keep consistent without changing what it does.

In ActionCallbackFunction, both switch branches, case 0 and default, cast obj2 to `ez2` and then call `composer.W(changed & 1, (changed & 17) != 16)` to decide whether to run the body. The type plays the composer role everywhere: interface methods like aq4.d take it, PresenterBase.onEnter and onExit take it, and TextStyleResolver.currentStyle reads locals through it. Since it is being renamed to Composer across the project, this file has to follow or it will no longer compile.

I only swap the declared type and the cast in both branches. The variable name, the RequestFactory cast, the Integer unboxing of the changed flags and the W call stay as they are, so behaviour is unchanged. I won't rename W or other odd members here, to keep the change to a type rename. There is no runtime behaviour to test. A successful compile of every caller, and an existing composition run that still works, are the checks that matter.